The base classroom code reads its global setup through two config objects. SdkMonitorInitializer, ToastUtils, the settings managers and ApiInterceptor still use the old ClassroomConfig, while SettingsFetcher already uses ClassroomConfig2. So device identity, app properties and the monitor proxy can come from different places. Everything should read one config, ClassroomConfig2, so the SDK monitor's common parameters and the exception monitor come from the same setup the rest of the classroom uses.

Today SdkMonitorInitializer.initialize takes a ClassroomConfig. It returns early, leaving initialized unset, when deviceId() is empty. Otherwise it builds the common JSON params from appProperty, calling aid(), channel(), appVersionCode() and sdkVersion() as functions. It installs the monitor proxy from serviceRegistry.getMonitorProxy() and sets initialized last. The rest of the module is moving to ClassroomConfig2, so this signature has to follow. Any caller of initialize, probably the provide() path the comment mentions, must now pass a ClassroomConfig2. That caller still needs a look.

ClassroomConfig2's appProperty exposes aid, channel, appVersionCode and sdkVersion as properties, so I read them without parentheses. deviceId() is still invoked, and other files call it the same way, because it is a property that holds a function. ClassroomConfig2 has no service registry, so the proxy comes from qualityConfig.exceptionMonitor. I should check that its type is what MonitorProxyHolder.setMonitorProxy expects. I also need to check whether it can be null, because that would install no proxy while still marking initialization done. I keep the empty-device-id early return and set initialized last, unchanged. A test should pin three things: an empty deviceId leaves the initializer uninitialized so a later call can retry; the commonParams carry device_id, host_aid, channel, app_version and update_version_code from ClassroomConfig2; and the proxy holder receives the exceptionMonitor before initialized reads true.